When the storage permission request (code 123) is denied, the screen always asks again, even after the user chose "don't ask again". The user then gets a prompt that cannot succeed, in a loop, and cannot use the app in peace. After a denial, the app should explain and ask again only while the system says a rationale is due. Once the user has opted out, it should stop asking and leave the status list empty. The tests should cover both paths.

Today `onRequestPermissionsResult` in `WhatsappStatusSaver` calls `setupRecyclerView()` only when the first grant result is `PERMISSION_GRANTED`. It treats an empty `grantResults` as a denial. Every other outcome goes straight back to `requestStoragePermission()`. After "don't ask again", the system answers a new request with an immediate denial, so the app keeps re-requesting for nothing. I will gate the retry on `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. While a rationale is due, the denial leads back into the request path, which probably shows the rationale dialog first. When no rationale is due, nothing more happens. A grant still sets up the list.

I am not dropping the retry altogether, because a plain denial with the rationale still due deserves an explanation and a second chance. I am also not tracking the denial state in a field of my own. The system already knows whether a rationale is due, and asking it keeps the logic in one place. An empty result array still counts as a denial and follows the same rationale check.

The test has to show both paths. With the rationale not due, it should check three things after a denial: no activity is started for a result, no dialog appears, and the list has no adapter. A result for a different request code such as 7 must still be ignored. With the rationale due, it should open a fresh activity, confirm that the dialog shows, and click its positive button. It should then answer with an empty result and expect the dialog to show again. Finally it should click through once more and grant, and the list should end up with zero items because there is no status folder. Since the activity is reopened, the test has to look up the RecyclerView again rather than hold an old reference.